Several list adapters turn on their load animation by passing the bare number 2 to openLoadAnimation. This is the case in the travel notes selection screen and the coupon consume history. A reader cannot tell which animation that means, and the number breaks silently if the library's numbering changes. The call sites should name the animation they intend.

In TravelSelectNotesFragment the month adapter gets a header and a footer. It then calls openLoadAnimation(2) and sets isFirstOnly(false), so the animation replays whenever an item comes back into view. The literal 2 is the only thing that says which effect runs. CouponCodeAndConsumeActivity does the same with its AllTradeAdapter, and probably other screens do too. My understanding is that BaseQuickAdapter exposes named constants for its animation types and that 2 corresponds to SCALEIN. I still need to confirm that against the library version the project uses. If the value differs, this is a visible behavior change rather than a pure rename.

The fix is to pass BaseQuickAdapter.SCALEIN at every call site that currently passes 2. I don't want to define a local constant, because the library already owns the name. The isFirstOnly setting and the header and footer wiring stay as they are. A search for openLoadAnimation with numeric arguments should find the remaining sites. There is no meaningful unit test, so a quick visual check that items still scale in is enough.